The members injectors for our Dagger-based activities and fragments, such as CompassionActivity and several fragments, declare the provider for the Android injector field as a plain AndroidInjector<Object>. The dagger.android base classes they delegate to inject a dispatching injector, so the declared types no longer line up with the superclass injectors. We want every injector to declare the same provider type the base classes use, so the injection chain compiles and stays consistent across screens.

CompassionActivity_MembersInjector currently holds a Provider<AndroidInjector<Object>> as androidInjectorProvider. Its constructor and static create factory take the same type. That provider probably gets passed on to DaggerAppCompatActivity_MembersInjector to fill the activity's androidInjector field. In dagger.android that field is typed as a DispatchingAndroidInjector<Object>, so a provider of the broader AndroidInjector type does not match what the base injector expects. This is the mismatch to fix.

I will narrow the type to Provider<DispatchingAndroidInjector<Object>> in three places: the field, the constructor parameter and create. The narrowing has to be consistent. If only the field changes, create would still accept the wider type and pass it into the constructor. In this file the AndroidInjector import becomes unused, so I am swapping it for DispatchingAndroidInjector rather than keeping both. A cast at the point where the provider is handed to the base injector would be the other option, but it only hides the mismatch. Matching the declared type is cleaner.

The same pattern exists in TelrirexLiteHomeActivity, ErrorFragment, ChallenegesListFragment, BuyFragment, FeedFragment and probably other injectors, so they all need the same edit. Those files may still import AndroidInjector for other uses, so I will check each one before dropping that import. The component code that calls create for each screen still needs a look, to confirm it supplies a DispatchingAndroidInjector provider. A test should build the graph and inject CompassionActivity, then assert that its androidInjector field is set to the dispatching instance.